The parameter of `attachOpenId` in `ApiUtils` is named `setCode`. It is an access-token result envelope, not a code, so the name misleads anyone reading the open-id lookup. Give it a name that says what it holds. Behaviour must not change.

`attachOpenId` takes a `ResultSet<AccessToken>` and checks its `code`. If the code is zero, it calls `fetchOpenId` synchronously with the token's authorization and `accessToken`. On a response below 300 whose body code is zero, it stores the returned `openId` on the token and returns the envelope. If that check fails, it logs the error body. An `IOException` is caught, and a failed lookup returns null. A non-zero envelope is passed through unchanged. The parameter is called `setCode`, which reads like a verb or a code value rather than a result set, and this clashes with the `.code` checks around it.

I'm renaming it to `resultSet` to match its type. This is a local rename only, so the signature type, callers and control flow all stay the same, and nothing else needs to change. I'm not changing the method name or return contract, because that would go beyond a readability fix. No new test is needed. Any existing tests of the null-on-failure and pass-through cases should still pass as they are.